The supplier services still take their error codes, among them NOT_EXISTS and SUPPLIER_UPDATE_AUDIT_STATUS_FAIL_NOT_PROCESS, from the supplier module's own enums package. The shared error-code constants now live with the pms module. All supplier services, including the supplier audit service, should use that one shared ErrorCodeConstant, so that error codes are defined in one place and do not drift apart.

The supplier service implementation imports ErrorCodeConstant from cn.ixmevo.yudao.module.supplier.enums, along with static imports of NOT_EXISTS and SUPPLIER_UPDATE_AUDIT_STATUS_FAIL_NOT_PROCESS. It uses these when a record is missing or when an audit status update fails. The contact, core product, certificate and connect record services use the same supplier-local class, and the new product service needs the pms one. The constants are meant to come from cn.ixmevo.yudao.module.pms.enums.ErrorCodeConstant, so each import has to point there. The calls themselves stay the same.

I am only changing import paths, not re-exporting or aliasing the old class. Two classes with the same simple name in different packages invite wrong imports. The pms version also has to define every constant used here, including SUPPLIER_UPDATE_AUDIT_STATUS_FAIL_NOT_PROCESS, and I still need to confirm that. Other classes that still import the supplier package need a search too, plus the build dependency from the supplier module to wherever the pms enums live. The numeric codes and messages may differ between the two classes, so a test should check that a missing supplier still throws the pms NOT_EXISTS code. It should also check that an invalid audit-status transition throws SUPPLIER_UPDATE_AUDIT_STATUS_FAIL_NOT_PROCESS.